When the training region has fewer parts than province, city and county (for example "A-B"), the authorization check should show "完成实名注册，方可进行学习" and ask the user to finish registration. If loading the region fails, the caller should be told instead of hearing nothing.

Today internalJnyAuthorization trims a longer region such as "A-B-C-D" to "A-B-C" and stores it on the user info. A region that stops short of the county level probably gets no prompt. Separately, TrainingRegionCallback has an empty failed, so a failed region load never reaches the original callback and the caller waits with no answer. I will have failed forward the error to callback.failed, which matches what its doc comment will say. I will add the short-region handling in the tool itself, so the region rule stays in one place.

The existing test needs to cover more. It should cache a user first with TestSupport.cacheUser(1), then check three things: the trimmed region is stored, the callback reports "success", and a second call with "A-B" puts up a dialog with exactly that message. The forwarding in failed could use its own test. I still need to check which other callers rely on the current silent failure.